The edit-profile screen reads field names from its form state that don't match the state's fields. The screen uses isLoadingProvinces, isLoadingCities, selectedProvinceName and selectedCityName. The state now exposes isProvincesLoading, isCitiesLoading, selectedProvinceTitle and selectedCityTitle, so the screen no longer lines up with it. The screen should read the state's actual names everywhere it shows province and city pickers or selections. That covers both the company section and the location section. Picker spinners and selected values should display exactly as before. This matters because the feature has to build and stay consistent with the other per-screen UI states.

Right now EditProfileScreen wires two RegionPickerSheet instances and four SelectableField rows to state properties named isLoadingProvinces, isLoadingCities, selectedProvinceName and selectedCityName. The form state, EditProfileUiState, declares different names: isProvincesLoading and isCitiesLoading for the loading flags, and selectedProvinceTitle and selectedCityTitle for the chosen region labels. The Title naming matches Region, whose filtering already works on its title field. With the mismatch, the screen doesn't compile against the state it renders.

There are three possible fixes: update the screen, rename the state fields back to the old names, or add alias getters on the state. I'd rather update the screen to use the state's names. The Title wording fits the Region model, and the loading-flag pattern (isProvincesLoading) reads the same way as isSaving and isLoading on the other UI states. Alias getters would leave two names for the same value and invite drift. This is a pure rename at the call sites. The "?: \"\"" fallback for a null selection stays. The city placeholder still depends on selectedProvinceId being null, and the events the fields fire don't change.

Every reference must be caught: both picker sheets, plus the province and city fields in both companySection and locationSection. The view model or reducer that builds this state probably also used the old names, so it needs a look and likely the same rename. A test should check that the selected province and city titles appear in the fields. It should show the "pick province first" placeholder when no province id is set. It should also confirm each sheet's isLoading follows its own flag independently.